The inbox screen's fragment, MessagesNormalAdapterFragment, no longer matches the shared code around it. It imports its helper types (analytics tracker, view binding, click listener, message and retry actions, observer) from a `core` package instead of `app.core`. It calls a navigation helper on BaseFragment by an outdated name, and it reads LiveData fields on MessageListPresenter by names the presenter no longer uses. The screen needs to build again against the current shared code and behave exactly as before. Writing a message, opening the archive, opening a thread and the list observers should all work unchanged.

Today the fragment mixes two import roots. Most of its helpers come from `app.core`, but AnalyticsTracker, FragmentMessagesBinding and the four Normal* helpers (click listener, message action, observer, retry action) are imported from a bare `core` package. The helpers it relies on, such as the click listener, the message action and the retry action, are defined in `app.core` and built around this fragment: they reach into its `binding`, `viewModel` and `adapter` and call `updateState` and `showDeleteDialog`. A `core.` import therefore points at the wrong place. The fix is to point those imports at `app.core`, not to move the classes, because everything else already lives there.

The second mismatch is navigation. Three places call `BaseFragment.openScreen(this, destinationId, bundle, 4)`: the "new message" menu item, the archive menu item, and a tap on a thread that opens the direct message screen. The shared base class is meant to be called as `navigate` now, so I rename the call sites. I keep the destination ids, the bundles built through BundleFactory2 and DirectMessageArgs, and the trailing 4 exactly as they are, since only the name differs. Before a thread opens, the code still clears its unread count and flag and passes the old count along.

The third is the presenter's observable fields. The fragment observes `_eventState`, `_pendingEvent`, `_emptyEvent` and `messages`. Those read like private backing fields, or like names the presenter has since replaced. The public names I target are `eventState`, `pendingEvent`, `threadNotFound` and `messageList`. `threadNotFound` is more specific than `_emptyEvent` and probably signals a thread that can't be resolved rather than an empty list. I still need to check in MessageListPresenter that each new field carries the same value type, so that the NormalObserver instances keep receiving what they expect. Each observer keeps its index (5, 0, 1, 2 and so on) and its `getViewLifecycleOwner()` binding. Only the field it subscribes to changes name.

I leave everything else in the fragment alone, including the odd reassign-to-null blocks around the presenter casts. Their purpose is unclear, and this task is about getting the screen back in sync, not reshaping it. The comments about `onOptionsItemSelected` having no early return and observers being tied to the view lifecycle stay accurate after the change.

The same drift exists in MessagesTabOldFragment, which has the same `core.` imports for its binding, analytics and Tab* helpers, the same `openScreen` calls and the same presenter field names. It needs the identical treatment, or the project still won't build. I also have to search the rest of the project for remaining `core.` imports, `openScreen` callers and reads of the underscored presenter fields. Any one left behind keeps the build broken.

For testing, the first bar is that the module compiles with no references to the old package, method or field names. Beyond that, a fragment test should check three things. The write and archive menu items navigate to `action_to_search_user_fragment` and `messageArchiveList` with the right title strings. Tapping a thread navigates to `action_to_directMessage_normalFragment` with the thread's original unread count, while the thread itself ends up marked read. Finally, pushing values into the presenter's `messageList`, `eventState`, `pendingEvent` and `threadNotFound` reaches the fragment while its view exists and stops once the view is destroyed.